In the soil harvest handler, the pot returned by getPot is held twice: once as a plain Object and again as a cast TileEntity named tile, and both are used. This makes the method harder to read. Hold the pot as one typed variable with no change in behaviour.

Right now harvest calls getPot.invoke(event) and stores the result as an Object named pot. It then casts that same reference to TileEntity under a second name, tile. The world check, func_145831_w() being null or field_72995_K being set, and the Random taken from field_73012_v go through tile. The reflective getSoilStack call gets pot. Both names refer to one object, so the split only makes the reader stop and check. I plan to cast once when the value is fetched and keep only pot, typed as TileEntity. Keeping tile instead would mean renaming more call sites and would drop the domain name.

The cast already happened right away before, so a ClassCastException still comes up at the same point and the existing try block handles it as it does now. getSoilStack.invoke accepts any Object, so a TileEntity argument is fine. Behaviour stays the same. A test only needs to show that drops are still re-rolled on the server side and left alone when the world is null or field_72995_K is set.